Across the activities, view lookups still wrap findViewById in an explicit (View) cast, even when the field is a plain View. That cast does nothing and adds noise to every onCreate. The redundant casts should go, with no change to behaviour, so the setup code reads cleanly.

In TransModelActivity, item1View through item4View are assigned from this.findViewById with a (View) cast, and each then gets an OptionClickListener. findViewById already returns a View, so the cast is a no-op. It probably exists only because nearby lines cast to CheckBox and the pattern was copied. The same thing appears in STTJActivity, SettingActivity, EndHYActivity, HYRequisiteActivity and several others. I'll remove it wherever the target is a plain View and treat it as one sweep.

The casts to CheckBox, TextView, EditText, ListView and ViewPager stay. Those narrow the type and are still needed unless the code moves to the generic findViewById on a newer SDK, which is a separate decision. Each field's declared type should probably be checked so that none is narrower than View. Bytecode and runtime behaviour stay identical. A successful compile and a quick tap on the item rows is enough to confirm it, and no new test is needed.